In the agent-withdrawal backfill, the list of withdrawals that are not yet recorded and still need saving is named `dismissed`, which reads as the opposite of what it holds. Give it a name that says what it holds, so readers don't misjudge which withdrawals get saved.

In supplyAgentWithdrawalByDate the code pulls the comments of type 18 rows for the date range. It walks agentWithdrawTradeDwViews and collects every view whose serial is not among those comments. That collection then goes to formatAndSaveAgentWithdrawal when it is non-empty. So the list holds exactly the withdrawals that have not been recorded and are about to be saved. The name `dismissed` suggests they are being thrown away, which inverts the meaning, and the nearby comment has to make up for it. I'm renaming it `unrecorded`, which matches the comment's wording about withdrawals already recorded.

This is a rename of a local variable only. The filter condition, the emptiness check, the call to formatAndSaveAgentWithdrawal and the catch block all stay as they are, and nothing outside the method can see the name. Other files get similar cleanups where a name misleads, such as agentId becoming agentIds and rule1/rule2 becoming salesRule/leaderRule. No behaviour changes.